In the catalog list, a row that first showed a paid book keeps that book's original price once scrolling reuses the row for a free book. Free books then look discounted, and the price shown belongs to a different book. A row bound to a free book should show no original price.

The catalog list behind S_CatalogActivity recycles its rows. The adapter's bind step probably fills the original-price view (price_original) only when the book has a price and never clears it otherwise. A row that showed a paid book keeps that old text when it is bound again to a free one. The fix belongs in that adapter: every bind must set the field in both cases, to the book's original price or to empty text. Hiding the view in one branch would leave the same gap in the other branch unless both set it back. Three of the other test files in this change cover the same class of reuse bug: the cart checkboxes, the search history icons and the order row. Those adapters probably need the same always-reset treatment, and I should check each of them.

The test opens the catalog from home row 3 and waits for the three titles. It creates one holder, binds it to position 0 and then to position 1, and asserts that price_original reads as an empty string. This relies on the first book being paid and the second free in the stub data, which I still need to confirm.